When a launch goes through this loader, the JS thread runs at its normal priority for the whole launch. Other launch paths already raise it while the page is loading, unless blink is turned on for the JS thread. This path should behave the same way: the JS thread gets the boost for the duration of the launch, and the prefetch step that ends the chain only runs once the boost has been applied.

Right now the launch path in AppLoaderImpl builds its task graph in a fixed order. It sets the launch path with SetLaunchPathTask and marks engine.launchPathSet. It then chains meta info, config package and domain whitelist, and ends in a DataPrefetchTask that depends on pathTask, metaInfoTask, configTask and domainTask. If a launchTask is given it hangs off the prefetch. Nothing in this graph touches the JS thread's priority, so this launch path never boosts it.

I want to reuse the existing boost task, JsThreadPriorityBoostTask2, rather than calling a priority utility inline. That keeps the boost inside the tracker's ordering. The task takes the engine, a null second argument, the target path and a true flag. Judging by the other launch code, the flag probably means "boost unless blink is enabled". I still need to confirm what the null argument stands for before relying on it. The task depends on pathTask because it needs the target path settled first. I also add it to the prefetch's dependencies, so the prefetch, and any launchTask chained after it, waits for the boost. If I left it dangling, the boost could race the rest of the launch or never be awaited.

For tests, EngineCreateTaskTest notes that a launch boosts its JS thread unless blink is on. A test here should check both cases: with blink off the JS thread's priority is raised by the time the prefetch completes, and with blink on it stays unchanged. A failed boost should not make the launch future silently succeed. That depends on how the tracker propagates failures, so I'll check it.